When a user adds a cloud service on the login screen's drawer, picks it and signs in, the files they open on it should be cached in that service's own cache folder. Today the session probably keeps using the cache folder it made for the first service, so an added service's files land in the default service's folder. Then, when the service marks the device for deletion, its cached files are not the ones removed, and the default service's files are at risk instead. Each service's cache must stay separate, and a deletion must empty only that service's folder.

In Session2, getCacheDirectory builds the cache directory on first use and keeps it in the cacheDirectory field. Nothing clears that field. updateConnection points the session at another login URL: it closes an open storage of another URL, clears switchPending and sets repositoryId to the new URL. It leaves cacheDirectory alone. So after the user picks an added service in the Cloud services list, the session still hands out whatever directory it built earlier, probably the default service's. A file opened with "Open in..." is then written there and not under the folder Session2.cacheDirectoryFor gives for the new service's address.

The fix I want is small. In updateConnection, on the branch that switches to another URL, I drop cacheDirectory next to the repositoryId update. getCacheDirectory then builds the picked service's directory the next time something asks for it. I prefer this to resolving the directory from repositoryId on every call, because the lazy field already exists and callers rely on it. Rebuilding at the single point where the URL changes keeps the rule simple: one directory per service, made on its first use. The javadocs on both methods should say this.

Removal is the other half. When the service marks the device DS_TODELETE and the app comes online again, it removes the service and its cached files. With the directories now separate, that clears the service's own folder and the default service's files stay. That clearing runs through a ClearCacheJob, and FileFragment.onFinished(ClearCacheJob) calls getAdapter().refreshItems(job) directly on the job's thread, with no notifyDataSetChanged. Touching the adapter off the main thread is wrong, and without the notify the ListView never learns that its rows changed. That matters here because the Cloud file list is on screen when the deletion happens. I post the refresh to the main thread through getHandler3() and notify the adapter after refreshItems. The isDetached handling that follows stays where it is.

Edge cases. Re-picking the same URL should not throw the directory away, so the reset belongs only on the branch taken for a different URL. The default service's folder must keep files that are unrelated to the removed service. Clearing can also race with a test or UI that walks the folder, so a file may vanish mid-read.

The test in ServiceCloudServicesAppJobTest needs a real DocumentServer serving Reports/plan.txt. It puts a marker file in the default service's cache folder, adds a "Team" service on the server's address through the drawer, taps it, signs in and opens Reports, then plan.txt. Once "Open in..." shows in the action pane it runs that action. The test pins three things: the content appears in the Team folder, it does not appear in the default folder, and after the deletion the content leaves the Team folder while the marker survives. To bring on the deletion, the test waits until the device binding is stored for the session's prefix. It then posts a DS_TODELETE state to the server's devicebinding admin endpoint, sets the config offline and sends a connectivity broadcast. It waits until the service list is empty and SamlLoginFragment is on top. I need two helpers. One walks a folder for a file with given content and treats a file that disappears mid-read as absent. The other scrolls the ListView to a named entry and checks that its row is shown before clicking it.

Finally, the test has to clean up even when it fails: it deletes every listed service and ends the server session in a finally block.